The click-throttle window, 1000 ms, is written as a bare literal in every tap handler across dialogs and screens, including the "to living" tap in LogBieLivingPkToBlue. Tuning it means hunting down each copy. One shared value should govern all of them so they stay in step.

Right now the tvToLiving listener reads the last handled timestamp from the view's bie_view_click_tag, treating a missing tag as 0. It proceeds only when now minus that value is strictly greater than 1000L. Then it opens a one-room JumpBieToLiving at index 0. The same strict-greater check against 1000L is copied into many other handlers, such as the hang-up, card, register, edit and incoming-call ones. Nothing ties those copies together, so they can drift apart.

I'll point all of them at one constant, DEFAULT_CLICK_THROTTLE_MS_BIE, in com.norlanix.hat.base.constants, where REQUEST_CODE_PICTURE_BIE already lives. I'll import it in each file. A shared helper could also fold away the tag bookkeeping, but that would change the shape of every listener. A constant keeps each change small. The constant should hold 1000 so behavior stays the same, and the comparison stays strict. A test should confirm that a second tap after exactly the window is still ignored, and that a tap after more than the window goes through.